The home screen has no checks for two situations that are easy to get wrong. When the stored update offer is 1.9 and the installed app is 1.10, the user must not be prompted to update, because 1.10 is newer when the numbers are compared one part at a time. And a signed-in user whose saved token has no readable expiry must still reach the home screen, with its buttons working. Both need regression coverage so neither quietly breaks.

The home screen tests already build the CalendarActivity through home(), read stored data with ContentDbWriter, and check which activity a button opens through opened(home). Two risky paths have no test. The first is the update offer. If the stored ApplicationVersion string is compared with the installed versionName as text, "1.9" sorts after "1.10", and users on a newer build would see an update dialog. I still need to look at how the launch code compares versions. The test pins the wanted result either way. It opens home once so the stored offer exists, sets the offer to "1.9", sets the package's versionName to "1.10" through the Robolectric package manager shadow, counts the dialogs shown so far, opens home again, and asserts that no new dialog appeared. Counting the dialogs before the second launch keeps any dialog from the first launch from affecting the result.

The second path is a saved user whose JSON has a name, user_name and access_token but no expiry field. Any code that parses the expiry on launch would probably throw or send the user away. I save such a user with Gson into ContentDbWriter, open home, click R.id.organization, let pending work finish with OnlineMenuTest.idle(), and assert that OnlineActivity opens. That shows the screen survives and its buttons still work. This is a test-only change. If either test fails, the fix belongs in the launch code, not in the test.